The Weapon tab's scroll-to-top task is hard to follow. It reaches the list through an intermediate holder object and a static accessor, then calls a method with an unclear name. It should plainly scroll the weapon list smoothly back to the first item. It must still read the list only when it runs, so it can keep being posted.

Today WeaponScrollTask is built from an OwnerHolder. Its run() calls WeaponFragment.getRecyclerView(outer.fragment).q1(0). The holder adds nothing beyond carrying the fragment, and q1 is unclear, though it probably means a scroll to position 0. I'll have the task take the WeaponFragment directly and call smoothScrollToPosition(0) on its list. To make that possible, weaponRecyclerView in WeaponFragment stops being private, so Java can use the Kotlin getter getWeaponRecyclerView(). The vehicle, corporation and gang tasks get the same treatment so all four tabs match.

The lookup has to stay inside run() and not move into the constructor. weaponRecyclerView is lateinit and is only assigned in bindRecyclerView. Reading it early would throw, and it would also capture a stale view. The code that builds WeaponScrollTask from a holder still needs a look, because it must now pass the fragment itself. A test should check that running the task after view setup scrolls the list to position 0. It should also check that building the task before the list is bound does not touch the list.